The Robolectric tests for the settings screen and the control screen each carry their own private copy of the helper that idles the main looper, looks up the list, measures and lays it out tall enough for every row, and fetches a row by adapter position. One settings test also repeats the same steps inline to read rows on the main screen. The copies can drift apart, and any fix to how lists are laid out in tests has to be made several times. Both test classes should get rows through one shared helper and behave as they do now.

Right now `SettingsActivityTest` and `ControlActivityTest` each define `list(...)` and `row(...)`. The only difference is the parameter type, `SettingsActivity` in one and `ControlActivity` in the other. The `list` helper calls `ShadowLooper.idleMainLooper()`, finds `android.R.id.list`, measures it at exactly 1080 by 10000, lays it out at those bounds and returns the `RecyclerView`. `row` returns the item view of the holder at an adapter position. In the settings test, the check that leaves settings and confirms the main screen shows "15" at position 1 and "20" at position 3 runs those same four steps by hand on `main.get()`, because the private helper only takes a `SettingsActivity`.

The duplication exists because each helper is typed to its own activity. Nothing in the body depends on the concrete class. `findViewById` is defined on `Activity`, so one helper that takes an `Activity` serves both screens and also covers the inline case. I'll add a small final class, `ListRows`, in the base `org.dorvanex.brightness.control` test package with static `list(Activity)` and `row(Activity, int)` and a private constructor. Both tests will static-import it. I'm choosing a static utility over a shared base test class because the two tests already differ in setup (the control test has its own permission and app-op setup), and static imports keep the existing call sites `list(activity)` and `row(activity, n)` unchanged.

After that, I remove the private helpers from both tests and drop the `RecyclerView` import from each. In the settings test I also drop the `ShadowLooper` import, and I replace the inline block with two `row(main.get(), n)` calls cast to `TextView`. The control test may still use `ShadowLooper` in other places, so I'll check before removing that import there. Behaviour must stay exactly the same: the same looper idle, the same 1080×10000 bounds, and a null holder still throwing as before if a position isn't laid out. If I shrank the height, rows further down would lose their view holders.

This is test-only refactoring, so no new test is needed. The existing assertions in both classes are the check. They should all still pass, including the settings test that reads "15" and "20" from the main screen's list after leaving settings.